The topic category fragment leans on Kotlin runtime helpers through short, meaningless names such as `l`, `m`, `r`, `x`, `g_2` and `h_2`. Nobody can tell from reading it which check runs where: a null check, a lateinit guard or a lazy delegate. Sibling fragments and activities are being moved to the standard Kotlin runtime names, and this file should follow. The fragment's behaviour must stay exactly as it is: same topic loading, same follow-change handling, same null and lateinit failures. The code just needs to be readable and consistent with its neighbours.

Today the fragment calls runtime helpers whose names say nothing. `l.b()` appears after every `response.getData()` null check. `l.f("rvAdapter")` guards the adapter field. `l.d(event, "event")` opens `onTopicFollowChangeEvent`, and `l.a(recyclerView, "mRecyclerView")` follows the view lookup. The view model delegate is typed `h_2`. The initializer class extends `m` and implements `h.e0.c.a`. The static block builds an `r` and passes it through `x.a`. `Factory` takes a `g_2` marker. Each of these is a Kotlin runtime concept, and the neighbouring files already show the mapping: `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection`, `Lazy`, `DefaultConstructorMarker` from `kotlin.jvm.internal` and `kotlin`.

The problem is readability and consistency, not logic. Someone debugging a crash in the topic list cannot tell whether `l.b()` is a throw or a log call. `AttentionUserFragment`, `QuestionFeedbackActivity` and `HistoryFeedBackActivity` are moving to the standard names in the same pass. Leaving this fragment on the short names would make it the odd one out.

I plan to swap each helper for its standard counterpart one for one. `l.b()` becomes `Intrinsics.throwNpe()`, `l.f` becomes `throwUninitializedPropertyAccessException`, `l.d` becomes `checkParameterIsNotNull`, and `l.a` becomes `checkExpressionValueIsNotNull`. The delegate field and the local in `getTopicListViewModel` become `Lazy`. The initializer extends `Lambda` and implements `kotlin.jvm.functions.Function0`. The property reference becomes `PropertyReference1Impl` registered through `Reflection.property1`, with the class obtained via `Reflection.getOrCreateKotlinClass`. The `Factory` constructor takes a `DefaultConstructorMarker`.

I am deliberately not rewriting the null handling into idiomatic checks or dropping the `throw null` lines after each helper. Keeping the control flow identical limits the change to naming, so the review stays mechanical. It matches `AttentionUserFragment` and `QuestionFeedbackActivity`, which keep `throw null` as well.

Edge cases are about keeping failure modes intact. In the page-loading observers, a missing `TopicBean` or `Topic` must still abort before `updateTimeline` or `setCurrentPage` runs. The timeline cursor must still be stored before the page is added. `adapterOf`, the follow-change handler and the notify path in that handler must still throw when `rvAdapter` was never assigned, rather than quietly returning null. The property descriptor string `getTopicListViewModel()Lcom/mivonex/gkd/topic/TopicListViewModel;` and the name `topicListViewModel` stay as they are. The property array type `h.i0.e_2` and the `b()` method name on the initializer are left untouched in this pass. `QuestionFeedbackActivity` and `HistoryFeedBackActivity` import `kotlin.reflect.KProperty`, while `AttentionUserFragment` still uses `h.i0.e_2`, so those two spots still need a look to confirm they line up.

The other affected classes need the same treatment, and any shared base classes or helpers that still import the short names need checking so everything compiles against one runtime. A test should pin down the following behaviour after the rename:
- A response with null data in any of the four observers still fails with a null-pointer style exception and never changes the current page.
- Calling `adapterOf` or delivering a `TopicFollowChangeEvent` before `initView` fails with the uninitialized-property error naming `rvAdapter`.
- Passing a null event to `onTopicFollowChangeEvent` fails on the `event` parameter check.
- On the happy path, the lazily created `TopicListViewModel` is built once and returned on repeated calls to `getTopicListViewModel`.